The exercise details screen sets up its video player with a bare numeric literal for the screen mode. That hides what the argument means and ties the code to a magic number. The player call should read clearly as a normal, non-fullscreen player, and show nothing different to users.

Right now the video player is set up in ExerciseDetailsFragment with the exercise's video URL, its display name, and a literal 0. Going by the player library's API, that third argument is the screen mode. A reader can't tell that 0 means "normal, not fullscreen" without opening the library source. The method also depends on videoPlayer having been assigned near the end of onCreateView. I'm leaving that ordering alone.

The fix is to pass Jzvd.SCREEN_NORMAL in place of the literal, which means importing cn.jzvd.Jzvd. I'm using the library's own named constant rather than defining one locally, so the meaning stays tied to the library. I expect the constant to equal 0, so behaviour should not change, but that needs checking against the library version we use. The same cleanup fits WorkoutListFragment, where the bare 1 passed as the layout manager's orientation becomes RecyclerView.VERTICAL. No test is really needed. A manual check that the video still plays in place, with its thumbnail, is enough.